Two problems on a user's home page in the latest-post card. A post whose text has a "]" before its first "[" (for example "看]这里[example.com") breaks: the bracket-link rewrite cuts the wrong span, and the "复制分享url" long-press option fails the same way. Such a post should display unchanged, and copying should give the text after the "[", here "example.com". Separately, tapping the like button again before the first like is answered sends a second like. On a slow network one tap should count once.

The bracket handling first. Before the post text goes into `threadContext`, the code checks that it contains both "[" and "]". It then takes the substring from `indexOf("[")` to `indexOf("]") + 1` and rewrites it into ExpandableTextView's "[网页链接](weblink…)" form. The long-press copy option does the same with `indexOf("[") + 1` and `indexOf("]")`. Both assume the first "]" comes after the first "[". For "看]这里[example.com" the end index falls before the start index, so `substring` throws and the post never renders. The copy path would throw in the same way.

The fix is to search for "]" from the position of the "[", not from the start of the string. For the display rewrite, the guard becomes "a closing bracket exists after the opening one". If there is none, the text is left exactly as written, which is what I want shown for the example post. For copying, I compute `urlStart` just past the "[" and then `urlEnd` as the next "]" at or after it. If none is found, I copy to the end of the content. That gives "example.com" for the example, and it is the useful answer for a link someone forgot to close. The condition that decides whether the copy option is offered at all still checks only that both characters appear somewhere. That is fine now, because the copy itself no longer depends on their order. I also update the nearby comments so they describe "the next ']' after it".

Now the like button. The click handler changes the icon and label right away and then calls `postFindThumb` or `postFindDelThumb`. The bean `item` is updated only when a response arrives, and the next tap reads that bean. So a second tap while the first request is still outstanding sees the old state and sends another like. The existing `exitTime` check only limits how often taps are accepted. A second tap that comes later than that check allows, but before a slow server has answered, still goes through. Stretching the time window would not fix this, because network latency has no fixed bound.

I'll add an instance field, `thumbPending`. It is set to true at the start of both request methods and cleared first thing in `onNext` and in `onError`, in both the like and unlike paths. The click listener returns immediately while it is true, before any of the existing time logic runs. Setting the flag inside the request methods, not in the listener, means any caller of them is covered. Clearing it at the top of `onNext`, before the try block, means a parse failure in the body cannot leave the button stuck. Disabling the view would be an alternative. However, the handler already manipulates that view's state, and a plain flag keeps the change small.

One risk remains. If a request could end without reaching `onNext` or `onError`, the button would stay locked, so the subscriber's completion path probably deserves a look. Because the flag lives on the activity, a new instance starts with it false.

For tests, one should load a friend's page whose latest post is "看]这里[example.com" and assert that the text view shows it unchanged. It should then long-press the container, choose "复制分享url", and assert that the clipboard holds "example.com". A second test should make the backend answer the like slowly, tap the thumb, wait for the addPostLike request, then tap again while that request is still unanswered. It should then assert that no further addPostLike request arrives and that the count ends at one more than the original, so "3" from "2".